On the personal honour publish screen, reloading prizes leaves the old selection state behind, so a stale prize index or selection can point into the new list. Also, a label dialog built before the labels arrive keeps showing the old, empty labels. Both should reflect the fresh data.

When the prize response comes back with a non-empty body, I replace prizeRows with a newly parsed list. But currentPrizeIndex and mSelectPrize still describe the previous list. The index can run past the end of the new list or pick the wrong prize, and the selection set can hold beans that no longer exist. So whenever prizeRows is replaced, I set currentPrizeIndex back to -1 and clear mSelectPrize. If the body is empty or missing, the old list stays, and I keep its selection too.

For labels, doLabelResult assigns a new list to labelRows. Its own comment says a SelectTimeDialog built earlier keeps the list it was given, so that dialog shows stale data. One fix is to rebuild the dialog after each load. It is simpler to refill labelRows in place with clear and addAll so every holder sees the new labels. This depends on labelRows being initialised and never null, which I still need to check. I also need to check whether the dialog's adapter needs a notify call. A test should load labels after the dialog exists and confirm it shows them. It should also reload prizes with a selection active and confirm the index is -1 and the selection set is empty.